In FaceItemPreviewActivity's back handling, the pager adapter is first copied into a redundant local variable typed as MediaItemViewPagerAdapter, only to be type-checked and cast. This clutters the code and keeps an otherwise unneeded import. The back behaviour should stay exactly the same, but be expressed directly on the field.

When back is pressed outside slideshow mode, onBackPressed calls pagerAdapter.resetView(currentIndex). It then copies pagerAdapter into a local MediaItemViewPagerAdapter named adapter, checks whether that local is a FaceItemPreviewPagerAdapter, calls setupReturnTransition on the cast value, and finally calls super.onBackPressed. The local adds nothing. It is assigned immediately and read only for the instanceof and the cast. It is also the only reason the MediaItemViewPagerAdapter import exists. I'll test and cast pagerAdapter directly and drop the import, matching the same cleanup in the people preview activity and elsewhere.

One thing I weighed is that a local snapshot would guard against the field changing between the check and the cast. Here the check, cast and call sit next to each other on the UI thread, so probably nothing reassigns it in between. The slideshow branch and the order of resetView, the return-transition setup and super.onBackPressed stay the same. A test should confirm that back still resets the view, sets up the return transition for a FaceItemPreviewPagerAdapter, and leaves normally.